The timer banner adapter no longer compiles against the updated banner APIs. The product delegate's click callback, the feed place's row number and the generic list adapter have all changed shape. Timer banners must build again and report the same feed row for clicks and scroll-stop tracking.

In the timer banner bind, I build a DelegatesManager holding a BannerProductDelegate, passing an onProductClick lambda. That lambda forwards the product and the FeedBannerPlace rowNumber, or 0 when the place is not a feed place. I then wrap the manager with a DelegateListAdapter constructor reference. The scroll-stop listener also reads place.rowNumber. The shared pieces have moved on. The delegate's parameter is now onItemClick, and the feed place exposes feedRowNumber, which BannerProductListDelegate already reads. DelegateListAdapter now needs an explicit type argument. The sibling adapters use DelegateListAdapter<Any>, so ::DelegateListAdapter can probably no longer infer the type, and I replace it with a lambda.

I rename the callback and both row-number reads, keep the fallback of 0 for non-feed places, and keep the FeedBannerPlace guard around the scroll listener. Behaviour should stay as it is. A test should check that a product click in a feed timer banner reports feedRowNumber, and that a non-feed placement reports 0.